The HK protocol structs such as StockDateInfo serialize through stream methods whose names tell a reader nothing: writeTo takes a type called c, readFrom takes one called b_2, and every call is a bare a, b or c. That makes it hard to see which call opens or closes a struct, which one writes a field, and which one reads a string, so reviewing field numbering is error-prone. The serialization code should read in terms of descriptive JCE stream types and operations while producing exactly the same wire behaviour and field numbers as today.

Right now StockDateInfo.writeTo receives a c and calls a(_jce_double_precision_) to start, then a(field, n) for each of its six String fields at numbers 0 to 5, each guarded by a null check, and finishes with c(). readFrom receives a b_2, calls b() to start, reads each field with a(n, false), and stores the result of a() back into _jce_double_precision_. The code already works. The difficulty is that a single overloaded name a covers beginning a struct, writing a field, reading a string and ending a read, so the meaning depends entirely on the argument shape.

I'm switching the signatures to JceOutputStream and JceInputStream and mapping each call one for one: beginStruct and endStruct around the body, write(value, tag) for fields, readString(tag, false) for the String reads. I'm deliberately not restructuring anything else. The null guards stay, the numbers stay 0 to 5 on both sides, and readFrom still assigns endStruct's return value to _jce_double_precision_. Keeping it mechanical matters because any renumbering on only one side would quietly mix up fields. The sibling structs NewStocksInfo, StockMaginHisInfo and StockBriefInfo get the same treatment, with numeric reads going to read(current, tag, false) and array reads going to read(cache, tag, false). Other structs in the package probably use the old types too and still need a look, and the stream classes must actually provide these names before this compiles.

A test should round-trip a StockDateInfo with all six fields set and check that each field comes back under its own number. It should also cover the case where some fields are null, checking that those numbers are left out of the output and that reading then yields null for them.